Other code needs to drive account syncing through short, generic operation names: start a refresh, cancel, react to a cancellation, process a result intent, and read the status message. This class only offers its own longer method names today, so those callers cannot use it directly.

Today the class exposes the operations under its own names. `cancelSync` cancels `currentSync` when one exists. `readIntentExtras` takes a result `Intent`. `getCommStatusMessage` returns "" when no sync runs and may return null while a sync runs without banking or a status listener. `startFullUpdate` sets `inSync`, clears `returnedMessages`, and can throw `HinweisException`. Nothing is missing functionally; what is missing is the vocabulary the calling side expects. I will add thin wrappers that delegate straight to these methods rather than renaming them. That way existing callers keep compiling, and the behaviour stays in one place. Both the cancel request and the cancellation notification map onto `cancelSync`.

The wrappers must not alter any semantics. The message wrapper has to pass through both the "" and null cases unchanged. The refresh wrapper has to declare and propagate `HinweisException` and take the same four arguments. I still need to check which callers expect these names and whether they assume anything beyond plain delegation. A test should confirm that each wrapper has the same observable effect as its target: cancel clears a running sync, refresh sets `inSync`, and the message matches `getCommStatusMessage`.